Service lookups in the cargo plugin are cluttered with explicit casts. Wherever code fetches an implementation through ApiManager.getImpl or ServiceManager.getService, it casts the result back to the very interface it just passed in as the class argument. This happens in the push consumer registration, the plugin activity launch and the recommend-service request helpers, among other places. The casts add noise, hide the actual call being made, and suggest the lookup is untyped when it returns the requested type. The aim is call sites that read the looked-up service directly, with no change in behaviour.

Right now each call site does the same thing. It calls ApiManager.getImpl with LCPushService.class or IPluginController.class, or ServiceManager.getService with CargoRecommendService.class. It then wraps the result in a cast to that same interface before calling addPushConsumer, startActivity, or assigning it to a local CargoRecommendService. The cast only repeats the class literal. Since the cast only repeats the class literal, the lookup probably already returns the type named by its Class argument. I still need to confirm both lookup signatures are generic that way before I rely on it.

I'm dropping the casts rather than adding typed wrapper helpers for each service. A wrapper would be a second way to reach the same lookup and would solve nothing. Null handling stays exactly where it is. The existing null checks around LCPushService and IPluginController remain before the calls. The recommend helpers (getAuctionCargoInfo, getCargoInfo, getMultiCargoInfo) still dereference the service without a check, as they do today. Their request building and enqueue calls are untouched. Only the expression that produces the receiver changes, so evaluation order and side effects are the same.

The same pattern repeats across the plugin: LocationService lookups in the request builders, AccountService.isLogin checks, MainTabDialogManagerService.finish, and IConfigApi config reads in other classes. Those should be cleaned in the same pass so the codebase is consistent. After the edit, any cast import that no longer has a use needs a look. There's no new behaviour to test. What matters is that the module compiles and that push registration and the cargo request paths behave as before, which is a compile check plus the existing flows.